HandledAdsUseCaseFactory, which supplies an AdRewardUseCase from eight inputs, is typed against an unclear interface, a_2, and calls an equally unclear helper, b_2.d, on the module's result. Because of this it does not plug into code that expects the standard injection provider type. Other use-case factories are being moved off these types at the same time, so this one would be left as the odd one out. It should implement and accept the standard provider interface and use Dagger's usual null check on the value returned from provideDeviceRegistrationUseCase. What it builds and how it wires its inputs must stay the same.

Today the factory implements a_2<AdRewardUseCase>, stores eight a_2 fields, and takes eight a_2 parameters in its constructor. Its static creation method passes the eight resolved values to UseCaseModule.INSTANCE.provideDeviceRegistrationUseCase and wraps the result in b_2.d. It is unclear what a_2 and b_2 are beyond their use here. a_2 is clearly acting as a provider type, and b_2.d is probably a not-null check on the module's return value. Nothing else about the class depends on them, so replacing them changes types and not behaviour.

I need this because the sibling factories, ArticleUseCaseFactory, FullDataUseCaseFactory and MultiRepositoryUseCaseFactory, are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the same sweep. If HandledAdsUseCaseFactory keeps a_2, a component that hands the same provider instances to several factories would need two incompatible provider types. So I am switching every a_2 here to Provider, keeping each generic argument exactly as it is, and switching b_2.d to checkNotNullFromProvides. The siblings write the fully qualified names inline. Here the file already has an import block, so I replace the two imports for wf.b_2 and zf.a_2 with imports for Preconditions and Provider. That keeps the long constructor signature readable and has the same effect.

One alternative the code suggests is to keep a_2 and add an adapter from Provider. That would leave two provider concepts alive and make every caller pick one, which is the split I am trying to remove. Another is to drop the null check entirely, because a Kotlin module object probably already returns a non-null value. I would rather keep the same guarantee the factory has now, and checkNotNullFromProvides is the conventional form of that check for a provides method.

The edge case I care most about is the pair of DeviceDataRepository providers. deviceDataRepositoryProvider and dataRepositoryProvider have the same element type and are passed separately to the module. After the type change nothing stops a caller from swapping them, exactly as before, so I must not reorder the constructor parameters or the arguments to provideDeviceRegistrationUseCase. Similarly, handledAdsUseCaseProvider holds a SessionUseCase2 provider despite its name, and it stays in the last slot. The other edge case is a null from the module. It should still fail at this point rather than later, now with Dagger's standard message about a null from a provides method.

Beyond this file, whatever constructs HandledAdsUseCaseFactory or calls its static methods still needs a look. Those callers must now pass Provider instances, and any code still typed against a_2 for these inputs will stop compiling until it moves too. If a_2 or b_2 end up with no remaining users after the sweep, they can go, but I would confirm that across the project first rather than assume it.

A test should build the factory from eight Provider instances, including two distinct DeviceDataRepository instances, and check that get() returns an AdRewardUseCase. It should also check that the two DeviceDataRepository values reach the module in their original positions. A second case should make the module path yield null, if that can be arranged, and expect a NullPointerException from the static creation method. Finally, a compile-level check that HandledAdsUseCaseFactory is assignable to Provider<AdRewardUseCase> pins down the interface change itself.